The Profile and Fanciers screens wait until the view is attached before they ask for the country list, so country-dependent content starts loading later than it needs to. The countries request should begin while each screen's view is being built, and going offline there should still show the usual message.

Right now both fragments call getCounties() from onViewCreated. A comment explains why: the offline snackbar needs a parent, so the view has to be in its container first. In ProfileFragment the countries callback is the only path into populateUserDetails, so the profile cannot fill in until at least one countries call returns. Starting that first call earlier helps. I believe the snackbar no longer depends on the fragment's own view being attached, but I still need to confirm this in the code that shows it. If that holds, the ordering constraint is gone. I can make the call at the end of view setup in the creation method, next to the RecyclerView setup in FanciersFragment, and drop the call and its justification from onViewCreated.

The main edge case is offline. The failure path must not reach for a parent that does not exist yet. Network callbacks are asynchronous and should land after the view is returned, but the offline check may run at once, so I need to look at how it finds its anchor. A test should cover two things. First, an offline launch of either screen shows the message without crashing. Second, exactly one countries request is made per view creation, so the fetch is not doubled.